The GraphQL selection code refers to built-in scalar types through confusing names: the ID scalar is imported as plain `ID`, and elsewhere the String scalar is named `flushPriorityEvent`. Readers cannot tell which GraphQL type a field uses. Scalar type references should carry clear, consistent names across all selection files.

In IdTimestampFields, the non-null `id` field is built from `ID.type.notNull()`, and `createTimestamp` uses `DateTime.type.notNull()`. The bare `ID` name is easy to mistake for a local identifier rather than the GraphQL ID scalar. Sibling selection files have a worse case: the String scalar goes by `flushPriorityEvent`, a name unrelated to what it represents. I plan to rename the scalar type objects to a consistent `GraphQL`-prefixed form, `GraphQLID` and `GraphQLString`, which matches the existing `GraphQLInt`. Here that means swapping the import and the single reference. `DateTime` is a custom scalar, so I leave it unchanged.

This is a pure rename. Field names and non-null wrapping must stay identical, and so must the null-propagation behaviour the doc comment describes. Every other file that imports the old names has to change at the same time, or compilation breaks. A search for leftover `type.ID` and `flushPriorityEvent` imports should confirm nothing is missed. A test could check that the compiled `id` field's type is still the non-null ID scalar.